The StartApp walkthrough test overrides the base class's overlay-permission grant with an empty method, then grants the permission itself through the settings shadow. The start scenario should instead rely on the permission that the shared test base already grants. That keeps it aligned with the other app tests and drops duplicated setup that can drift.

Today StartApp extends AppTest, replaces grantOverlayPermission() with a no-op, and at the start of start() calls ShadowSettings.setCanDrawOverlays(true) before building MainActivity. So it turns off the base grant only to redo it by hand. Probably AppTest's grant already covers overlay permission before each test. If so, deleting the empty override and the explicit call gives the same state when MainActivity is set up. I still need to check that the base grant runs before the test body, not lazily later. The ShadowSettings import then becomes unused and goes too.

The class Javadoc currently says "the user grants the overlay permission". It should now say the user has granted it, through AppTest, because the test no longer grants it itself. In the same set of changes, KeyInterceptor drops its rule() helper and calls AppPrefs.getBoolean2 directly, so key rules no longer check AppPrefs.getDefault. The test run should confirm the walkthrough still reaches the same protection state, prints the notification, and saves each screen to target/screens/ with the inherited permission.